The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime these functions are loaded into provides pnuts.lang.Context and pnuts.lang.PnutsException. The functions should compile and run against that runtime, and their failures should still reach scripts as that runtime's exception type.

saveVPEnforcementRuleConfig extends DorvilinFunctionEx and takes a dorvilin.lang.Context. It casts args[0] to GlobalPropertyConfig and args[1] to AccessPrivilege, then calls setGlobalProperty on the server's GlobalPropertyConfigManager. Any exception, including a ClassCastException from a wrong argument type, is wrapped in a DorvilinException together with the context. The problem is the package. The interpreter these functions target exposes pnuts.lang.Context and pnuts.lang.PnutsException, so the dorvilin.lang imports are the wrong dependency here.

I swap both imports and construct PnutsException(e, ctx) with the same arguments. The control flow, the early return of null and the unchecked casts stay as they are, and I update the comment so it names the new exception. The superclass DorvilinFunctionEx keeps its name. I still need to check that its call signature takes pnuts.lang.Context; otherwise the override breaks. Many sibling functions need the same edit, including one that uses the fully qualified name inline. A test should pass a wrong-typed argument and confirm that the call fails with a PnutsException wrapping the ClassCastException.